The angle-from-vector routine in FixedMath still gets its arctangent from TrigTable, while the arctangent lookup now lives with the other fixed-point math helpers. The angle code should use that shared lookup so there is one arctangent in the codebase. Every octant, and the axis cases, must return exactly the angles they return today, because callers use these values for heading and orbit motion.

Today the routine splits the plane into octants by the signs of vec.x and vec.y and by which component is smaller. It takes atan of only the smaller component, a 0 to 45 degree lookup, shifts it left by 10, and adds it to or subtracts it from a base of 0, 92160, 184320, 276480 or 368640. Since 92160 is 90 times 1024, the result is degrees in 10-bit fixed point. When vec.y == 0, the angle is set directly to 0 or 184320 with no lookup at all. The only thing that needs to change is where the lookup comes from. Every call moves from TrigTable.atan to FixedMath2.atan. The offsets, the shifts, the signs, the negations such as -vec.x and -vec.y, and the branch tests stay as they are.

I could keep TrigTable as a thin wrapper that forwards to the new lookup. I'd rather not, because that leaves two names for the same function. Before switching, I need to confirm that FixedMath2.atan takes the same input scale and returns the same 0 to 45 degree range. If it doesn't, every octant shifts. Other callers of TrigTable.atan probably exist elsewhere and still need a look before TrigTable can be removed. A test should check one vector in each of the eight octants and the exact diagonals, where the strict tests such as vec.x < vec.y send equal components to the other branch. It should also cover the points on the positive and negative x axis, and compare every result with today's output bit for bit.